When the document's root tag is itself RMP, getDocument does not return the RMP element, because the element is looked up as RMP nested inside another RMP. Decoding an encoded value also produces wrong output because its leading four characters are run through decoding. Both should return correct results.

getDocument always asks replaceElement for the path RMP followed by rootTag, with a null replacement and a count of 1, so that it returns a copy of the element. When rootTag is "RMP", that path becomes RMP inside RMP. This probably matches nothing, or the wrong element. I plan to pass just the single-element path when rootTag equals "RMP", and keep the two-level path otherwise. I am comparing with "RMP".equals(rootTag) so that a null rootTag does not throw. The document itself is still left unchanged.

In the decoding loop, k starts at 0, so every character of value goes through decodeTableWide. The first four characters are probably a prefix that is not part of the encoded data, so I start k at 4. If size is 4 or less, the loop body never runs, and I need to check that callers handle an empty result. Tests should cover three things: getDocument with rootTag "RMP", getDocument with some other root tag, and a decode whose value starts with its four-character prefix.